The progress-indicator helper and the fragment navigator have inconsistent, overlapping method names, such as showProgress/show/showProgressBar and navigateTo/showFragmentByTag/showFragment. Callers can't tell which variant to use or what each does. The goal is one clear naming scheme that every caller uses, with no change in behaviour, so the adverse-reactions search screen and its peers stay easy to maintain.

In this fragment, onViewReactionsClick bundles the adapter's monographs and hands them to navigator.navigateTo with AdrReportFragment.TAG, true and the args. The inner search task calls ProgressHelper.showProgress in onPreExecute, and hideProgress in onCancelled and onPostExecute. Elsewhere in the code the navigator is driven through showFragmentByTag and showFragment. ProgressHelper has show/hide, showProgress/hideProgress, and two-argument forms that take a boolean. These names overlap, so a reader can't see which is the plain progress bar and which is the variant with the flag.

I'm settling on one scheme. The single-argument bar methods become showProgressBar/hideProgressBar. The flagged form takes the showProgress/hideProgress names. Tag-based navigation with args goes through selectItemWithArgs, and direct instances go through showScreen. Renaming the helpers instead of adding aliases keeps exactly one entry point per action. Every caller has to move together: the query tasks, login activity and monograph fragments, and probably more beyond that. Each show must still pair with a hide on both the cancel path and the completion path. A test should check that the search task hides the bar after it completes and after it is cancelled, and that the view-reactions click still delivers the monographs bundle to the report screen.